The companion helper on the base dialog fragment that shows a dialog straight from its class has an awkward name, `show2`, and a vague local variable. Callers should call it as plain `show(fragmentManager, clazz)`, which reads naturally next to the standard dialog API. Behaviour must stay exactly the same.

Right now the companion function `show2` asks the fragment manager's `fragmentFactory` to instantiate the given class by name. It casts the result to `DialogFragment` and shows it in a new transaction, using the class name as the tag. The "2" suffix says nothing about what the function does. The local called `create` reads like a verb, not a dialog. I'm renaming the function to `show` and the local to `dialog`, and leaving the logic alone. That means the same factory lookup, the same cast, and the same tag.

A companion `show(FragmentManager, Class)` has a different signature from the instance `show(FragmentManager, String)` inherited from `DialogFragment`. So it probably doesn't clash, though I should check for ambiguity at call sites. Every caller of `show2` has to be updated. I'll search the project, because a missed caller fails to compile. A test should check that the dialog is instantiated through the factory and shown with its class name as the tag.